AlchemistViewModelTest builds its view model from whatever game state earlier Robolectric tests left behind. With the new screen tests sharing the same process, its results can depend on test order. Each test should start from the same clean game, as the screen tests do.

Right now AlchemistViewModelTest creates its AlchemistViewModel straight from RuntimeEnvironment.getApplication(). It never clears the stored game state first. The new Screen helper calls resetGame(discovered) before it launches MainActivity, which tells me the persisted state, and probably the hub's record of discovered items, carries over between tests. Once HomeScreenTest and StartGame run in the same suite, this test may find leftover placed or discovered items. Then checks like place(name, …) finding an item by name in allItems could pass or fail depending on order.

I'll call the shared resetGame() from the ui package when the viewModel field initialises, so the reset always happens before construction. Doing it with let in the initializer keeps it a single val and avoids a separate @Before method with lateinit. I use the default argument and don't pass a custom discovered list, so this test gets the same default starting set the helper defines. The existing assertions should keep passing whatever order the suite runs in.